The area services report test triggers a pull-to-refresh with its own inline reflection on the refresh layout's listener. The travel tests already do the same thing through a private helper. Both should use one shared way of simulating the user's pull, so the tests stay consistent and the reflection exists in one place.

In AreaServicesTest, the refresh step reads SwipeRefreshLayout's private "mListener" field through getDeclaredField with setAccessible. It casts the value to OnRefreshListener and calls onRefresh on the report's container. TravelTest has a private pullToRefresh that does the same job with Robolectric's ReflectionHelpers.getField. So there are two copies of the same trick written two different ways. If the field name or the mechanism ever changes, both copies have to be found and fixed.

I'll move pullToRefresh into the shared test utilities file, next to leaveBeforeAnswer, as a top-level function. That file needs the SwipeRefreshLayout and ReflectionHelpers imports. Both test classes then call it; AreaServicesTest drops its now-unused import of SwipeRefreshLayout, and TravelTest drops its now-unused imports of SwipeRefreshLayout and ReflectionHelpers. The behaviour should not change: the test still empties the rows, pulls, and waits for the empty state and an empty list. It should still assert that the adapter's item count is zero afterwards.